The parameter names in MessageBundle's setters make the class hard to read. Some are generic, like paramString, paramObject and paramList. Worse, setStatusCode, setSeq and setCallback name their argument after the key field it is stored under (keyStatusCode, keySeq, keyCallback). That shadows the field, so a reader has to work out which one is the key and which is the value. I want every setter and put method to name its parameters after what they hold, so the key fields and the values can't be confused. Behaviour must stay exactly as it is.

Today MessageBundle extends ParamMap. put forwards to putValue, which calls super.put and returns this so calls can be chained. The typed setters all go through putValue with a key field and the incoming value. The readability problem is in the setter signatures. setStatusCode(int keyStatusCode) hands its argument to putValue(this.keyStatusCode, keyStatusCode). Only the "this." tells the key field apart from the int value of the same name. setSeq and setCallback do the same. setCommonData calls its argument keyCommonDataInfo, which is not shadowing but still reads like a key. The rest use generic names: paramString, paramObject, paramMessageInfo, paramList.

I'll rename each parameter to match what it carries. That gives key and value for put and putValue, and message, messages, statusCode, text, commonData, seq and callback for the setters. I'll leave the qualified this.keyStatusCode, this.keySeq and this.keyCallback as they are. They are redundant once the shadowing is gone, but harmless. Removing them is a separate stylistic question, and keeping them makes the edit purely a rename of parameters. I'm not touching the key fields, the method names, the return types, the final modifiers or the casts in the getters. So callers, and put overriding ParamMap, behave the same. The unchecked cast in getMessageList and the ValueCasts.toInt conversions stay as they are.

The risky spots are the three shadowed setters. If I renamed the field reference instead of the parameter, or lost the value reference, a setter could end up storing the key string as its own value. So I need to check that each call still passes the key field first and the renamed parameter second. The same kind of cleanup is going on in other classes, such as MemberLevelNameSaveCallback, ParamJsonRequest, LoginResultWindow and OldVersionDialogListener. Those are independent and don't need coordination with this file.

A test should round-trip each setter through its getter. setStatusCode then getStatusCode returns the same int, and likewise for setSeq/getSeq, setCallback/getCallback, setText/getText, setCommonData/getCommonData, setMessage/getMessage and setMessageList/getMessageList. It should also check that putValue and put return the same bundle instance. The round trips for the three formerly shadowed setters are the ones that would catch a swapped key and value.